In GridViewAdapter, the local variable that holds the result of getSiteId() is named "op", which says nothing about what it holds. It should carry a name that reflects the site id, so the parse-into-state logic reads clearly. Behaviour must stay exactly the same.

In the loop over displayedItems, the code copies icon, category and tag colour into data. It then reads getSiteId() into a local called "op", and only when that value is non-null passes Integer.parseInt of it to data.setState. The comment above already explains the contract: the site id must be numeric or null. Null leaves the state unset, and other text throws NumberFormatException. The name "op" hides that contract, and a reader could take it for an operation code.

I rename the local to siteId and update its two uses, the null check and the parse. Nothing else changes: the null guard, the exception on non-numeric text, and the following loop that copies the type from the matching TransferItem row all stay as they are. I am not adding try/catch or validation, because that would alter behaviour the comment documents. No other file needs changes, and existing tests should pass unchanged.